The session logger's record of which document side is being captured only ever moves from front to back. When the feature manager switches back to the front side, the logger keeps reporting the back side. Logged events should follow the current side in both directions.

Right now SdcSessionLogger holds isFrontSide for the whole process. The only way to change it is setBackSide, which sets it to false, and the class comment says outright that it never goes back to true. In SmartDocumentFeatureManager, the setter for the front flag calls setBackSide when the new value is false. It does nothing when the value is true. So after any front→back→front sequence, everything the logger attaches afterwards still says back side. My fix is to give the logger a method that sets isFrontSide to true, and have the manager call it in the other branch, so the logger mirrors the manager's field.

I'm leaving sessionStarted and subSessionToken alone. Only the side should follow the manager, and the class comment needs updating to say so. setFrontSide isn't part of the SdcLogger interface, and the manager calls the object directly. Whether the interface should declare it still needs a look. A test should switch front, back and front again and check that isFrontSide is true at the end. It should also check that repeated sets to the same value are harmless.